List rows that register themselves on the event bus stay registered after their screen closes or after they are replaced. This applies to the order summary's line items too. Stale rows keep receiving events and keep memory alive. Replaced lines and the rows of closed or replaced lists should leave the bus. The summary's status title should update correctly when the event arrives off the main thread.

Right now OrderSummaryItem only unregisters itself in finalize. Its OrderLineItem children are registered on the bus separately. When a basket refresh rebuilds the lines through lines.postValue(buildLines()), the old lines stay subscribed. Because EventBus holds strong references, those old lines are never collected. So I unregister the current lines.getValue() before posting the rebuilt list, and I do the same in finalize.

The list fragment base is changing too: it releases registered rows when the store is replaced or the fragment is destroyed. That covers the summary itself but not its nested lines, which is why the summary has to handle them. The onEvent handlers for OrderStatusUpdate call setValue. That call fails when the event is delivered on a background thread, so I switch to postValue, the same change as in OrderHeaderItem.

A test should open the checkout additions screen and capture the summary's lines. It should toggle collection, then check that the old first line is off the bus once the lines are replaced. After going back, it should check that both subscribed rows are gone.